The new-user gift pack dialog cannot survive its activity being recreated, for example on rotation or after process restore. The fragment manager cannot rebuild it, so the screen crashes or loses the dialog. The dialog should come back after recreation showing the same gift pack.

Today NewUserGiftPackDialog takes the NewUserGiftPack only through its primary constructor and copies it into a private field. A fragment with no no-argument constructor cannot be re-instantiated by the fragment manager when the activity is recreated. Even if it could be, the field would be gone. The fix I choose is the usual fragment pattern: a no-argument primary constructor plus a secondary constructor that takes the bean and puts it in the arguments Bundle under "bean". The field becomes a getter that reads it back with requireArguments(). I keep the secondary constructor so existing call sites do not change. I considered a newInstance factory, but it would mean editing every caller.

Storing the object with putSerializable requires NewUserGiftPack to implement java.io.Serializable. Its fields are probably simple strings, but they still need a check. RoomClosedDialog has the same constructor-argument problem, so it gets the same treatment with a String argument. A test should show the dialog, recreate the activity, find the single rebuilt NewUserGiftPackDialog, and assert that tv_name still shows the gift pack's name.